On the category details screen, when two refreshes of the sound list come in close together, the list can show every sound twice. Both background loads add their results to the same list, so the counts add up rather than being replaced. The screen should always show each of the category's sounds exactly once, however many refreshes overlap, and the item count should match the number of sounds. The banner ad created for this screen is also never torn down when the screen is destroyed. It should be cleaned up along with the screen.

Today loadData launches work on the IO dispatcher that calls LoadSoundUtils.buildSounds(categorySound) and appends the result straight into the activity's sounds list. Only after that does it switch to the main dispatcher, where UpdateAdapter hands sounds to the adapter via setItems. The existing comment already admits the weakness: it appends rather than replaces, so callers have to clear sounds first, and two reloads running at once can leave duplicates. If two "REFRESH_DATA" events arrive back to back, both clears can happen before either load finishes. Both appends then land, and the list holds twice the sounds. The appends also mutate a plain ArrayList off the main thread while the adapter may read it.

The fix I want is to make the load itself produce the final contents. The IO block should only build a local list of loaded sounds. The main-dispatcher step then clears sounds, adds the loaded list, and calls setItems. Because both the clear and the fill happen together on the main thread, whichever load finishes last simply replaces the contents, and no interleaving can double them. I prefer this to adding locking or a job-cancellation scheme around the existing append. Moving the mutation to the thread that already owns the adapter removes the race and the cross-thread mutation at once. The caller-side clearing probably becomes redundant; I'll check where the refresh handler clears sounds, but leaving it is harmless. The doc comment on loadData and the inline comment need to say the new behaviour.

Separately, the AdView is a local inside the ad setup, so onDestroy has no way to release it. I'll promote it to a field, assign it where it is built, and call destroy in onDestroy before super.onDestroy, guarded by a null check. The guard matters because the ad setup may return early, for example before consent, leaving the field unset. That fits the existing note that the EventBus unregister runs unconditionally even when setup bailed out.

The test should open the air horn category, post "REFRESH_DATA" twice in a row, and wait long enough for both IO loads to finish before idling the main looper. Then it should assert that activity.sounds and the adapter's item count both equal the category's sound count, 8 for that category, rather than double. That pins the no-duplicates guarantee under overlapping reloads.